The shared AppUtils object depends on the cart screen's AddressInfoView and on the GeoPoint model only to format a distance. General utilities should not depend on a presentation view. Remove that dependency while keeping distance formatting and its call sites working unchanged.

Today AppUtils.calculateDistance measures metres with distanceTo between two GeoPoints. It returns an empty string with DistanceUnit.EMPTY when the result is NaN. At or above 1000 metres it returns the kilometres, formatted to one decimal with the default locale, and KILOMETERS. Below that it returns the rounded whole metres and METERS. The cause of the coupling is the return type, which is AddressInfoView.DistanceUnit. It forces a utils object to import a cart adapter view. I could move DistanceUnit itself out of the view, but that changes the view's API. Instead I keep the function as an extension on AppUtils inside the cart adapter package, next to the type it returns. Kotlin callers can then still write AppUtils.calculateDistance after adding an import.

The @JvmStatic annotation suggests Java callers may exist. An extension compiles to a top-level function, not a static member of AppUtils, so any Java call site probably needs a look and an update. Kotlin callers outside the adapter package need the new import. A test should pin down the NaN case, exactly 1000 metres giving "1.0" kilometres (separator depends on locale), and a value just under 1000 giving rounded metres.